Two spots in the Cocos2dxHandler code pass Android framework values as bare literals: the URL-opening intent uses a hard-coded action string, and the user-id preferences are opened with a raw numeric mode. Readers have to know the meaning by heart. The wanted outcome is code that states these values by their documented framework names, while behaving exactly as it does now.

Today the branch that opens a URL builds a new Intent and calls setAction with the literal "android.intent.action.VIEW". Later, the code that stores the user id calls getSharedPreferences("bpdata", 0) on Cocos2dxApplication.mAppContext. Both work, but the literal action string could be mistyped without any compiler check. The bare 0 hides the fact that it means a private preferences file. I'll switch to the framework constants Intent.ACTION_VIEW and Context.MODE_PRIVATE. Intent is already imported, but Context needs a new import. Both constants have the same values as the literals they replace, so nothing changes at runtime.

I'm not touching anything else, such as the use of commit over apply or the "bpdata" file name. Changing those would alter behavior, and that goes beyond this cleanup. Other literal uses elsewhere in the file probably deserve a separate look. There's no new logic to test. A build plus a quick check that URLs still open and the userid value still persists is enough.